MainActivity2 has a few spots that are harder to read than they need to be. The timer duration is written as a sum, and the store-link intents spell out the raw action string. Tidy these so the intent is obvious at a glance, with no change in behaviour.

Right now the CountDownTimer in MainActivity2 is built with a duration of 1000 + 1000 and a 1 ms tick. That is just 2000, and writing it as a sum makes a reader wonder whether the two parts mean something separate. The rate-app handler builds its intents from the literal "android.intent.action.VIEW". It first tries the market URI, then falls back to the Play Store https link, and calls finish() if neither resolves. Intent.ACTION_VIEW is the framework constant for that same string, so switching to it changes nothing at runtime and removes a chance of a typo.

I'm keeping everything else as it is: the ActivityNotFoundException fallback chain and the odd clickable = true inside the if (clickable) branch. The same cleanup is going into MemoryGame2, where the star thresholds become plain numbers and the shuffle loop is bounded by ids.length. Since behaviour is unchanged, a check only needs to confirm the timer still runs 2000 ms and both store intents still resolve.